HighlightSectionView imports HighlightSectionItem from sections, while sibling views import it from other packages. It also uses binding ids and a views property name that no longer match the shared model and layouts. It should compile against the one shared generic-content UI model and the current binding names, with the same behaviour.

Right now HighlightSectionView gets HighlightSectionItem from sections. It makes highlightSectionImage visible and loads it with Glide when there is an image. It appends item.modulesViews into highlightSectionBody, and clear() hides the image and empties the body. The neighbouring views are moving to uimodel.GenericContentUIModel, imported under the alias HighlightSectionItem. On that model the views are exposed as a views property. So this file has to follow. The model's property is views, not modulesViews, and the binding now exposes icon and container.

I'll keep the alias in the import so the rest of the code and the signatures still read HighlightSectionItem, which keeps the change small. Behaviour should not change. The image view is only made visible when an image is present, and clear() sets it back to GONE. Views are still appended, so clear() must run before the next setItem. A test should check two things: a reused view with no image keeps icon hidden, and binding twice with clear() in between does not pile up children in container. The layout XML ids probably need a look too.